The skeleton-loading parameter class in com.ethanhua.skeleton has an unclear name, k_2, which tells a reader nothing when screens override initSkeletonParams. It should be renamed to SkeletonParams across the codebase, keeping every screen's skeleton loading behaviour the same.

Right now GroupPartyFragment imports com.ethanhua.skeleton.k_2 and declares initSkeletonParams as returning k_2. It builds that value through k_2.a_2, chaining j(recyclerView), i(R.layout.group_skeleton_layout_groupparty) and d(). The type name says nothing about its purpose, and many screens override the same hook, so the unclear name shows up everywhere. I'm renaming only the outer class to SkeletonParams. The nested builder a_2 and its methods j, i, k, h and d stay as they are. That keeps this a pure rename with no change in behaviour.

The rename has to reach every override at once, or the build breaks on a mismatched return type. That includes the base classes declaring initSkeletonParams. It also includes files that use the fully qualified name, such as GuardGroupRankingFragment, SearchActivity and NoblePrivilegeFragment. Here I update the import as well as the signature. There's no runtime logic to test. A clean compile, plus a quick check that the skeleton still appears on a screen, should be enough.